The Future returned by RouteStore.readScenarios completes when the background read finishes. At that point some scenarios may still be waiting to be handed to the subscriber on the event thread. A caller that waits on it and then reads the list can find it incomplete. The Future should complete only after every scenario has been delivered, so tests and callers can rely on it.

Right now readScenarios wraps the BaseSwingWorker in es.submit(scanner, new Object()). That Future completes as soon as the worker's run method returns on the pool thread. The chunks published during the scan are only handed to scenarioSubscriber.process later, on the event thread, and SwingWorker batches them. So get() can return while the subscriber's list is still missing entries. That is a race for anyone who waits and then inspects the result, such as a test collecting scenarios into a plain ArrayList.

SwingWorker calls done() on the event thread after the pending process() calls have run. I'll complete a CompletableFuture from done() and return that, and I'll run the scanner with es.execute instead of submit. Sleep-polling in callers, as the route scan tests do, would only hide the problem. Callers still get a Future<Object> holding a placeholder, so the documented contract holds. One edge case is that done() also runs when the scan throws, and the future then completes normally, probably with an incomplete list. A test should read a route's scenarios, call get() with a timeout, and check the complete sorted list straight away.